The replay helpers have long, awkward names that repeat the name of the dialog that hosts them: showWorkoutSessionReplayDialogApplySynchronizedReplayFrame and showWorkoutSessionReplayDialogStopAutoPlay. They are internal functions that other code also calls: the seek-bar listener, the auto-play loop, and the dialog builder itself. Those long names make every call site hard to read. Rename the two functions to short names that say what they do. Behaviour, parameters and all callers must stay the same, so it is purely a readability cleanup.

Both functions are top-level internal functions. The frame renderer updates the scrubber label and the charts' cursor from a ratio. The stop helper does several things: it clears the playing state, cancels and nulls replayAutoPlayJob, resets the Play button text in three languages, and then redraws the frame it stopped on by calling the renderer. Their names start with the dialog's name, probably so they could be traced back to showWorkoutSessionReplayDialog. That prefix adds nothing now. They are already called from outside the dialog, by WorkoutReplaySeekBarListener and runReplayAutoPlay, and the long names fill whole lines at every call.

I'm renaming them to applySynchronizedReplayFrame and stopAutoPlay. Both signatures stay exactly the same, with the same parameter order, and the renderer keeps its @Suppress("UNUSED_PARAMETER"). I considered turning them into MainActivity extensions or bundling the many Ref parameters into a holder object. Either would touch every parameter list and call site, which is more than a rename needs, so I'm leaving it for another time. The inner call from stopAutoPlay to the renderer has to be updated too.

The other places that need updating are the seek-bar listener's onProgressChanged and onStartTrackingTouch, both branches of the progress check in runReplayAutoPlay, and, in showWorkoutSessionReplayDialog, both the local frame helper and the play/pause click handler. Because these are internal top-level functions, I still need to check that no other function in the module already uses the name stopAutoPlay with a clashing signature. No behaviour changes, so existing tests just need to compile. If there are replay tests, they should still show that stopping redraws the current ratio and resets the button text.